The request classes pass HTTP methods to ActionCenterRequest as bare integers such as 0, 1 and 2. A reader cannot tell which verb each call uses without looking up Volley's numbering. I want every call site to state its method by name, with no change in behaviour.

ChangePasswordTask builds its ActionCenterRequest with the literal 2 as the method argument. It also passes the JSON body, url, listener and ChangePasswordResponse.class. In Volley's Request.Method, 2 is PUT, so Request.Method.PUT is the same value and the wire behaviour stays the same. The sibling tasks have the same problem. AppUpdateRequester, RulesTask and UserIdTask use 0, which is GET. ForgotPasswordModel and TokenTask use 1, which is POST. I'm fixing all of them together so no magic numbers are left.

I could define local constants or an enum in ActionCenterRequest. Volley already publishes these values, though, and ActionCenterRequest probably passes the int straight through to Volley, so that is worth confirming. Reusing Request.Method avoids a second mapping that could drift. Each file just needs to import com.android.volley.Request. The existing comment still holds: after a JSONException the request is sent with whatever keys were added before it. A test should check that each task builds its request with the expected method: PUT here, GET for rules, user id and app update, and POST for token and forgot password.